Flat (non-360°) live streams open in one of the two panoramic players, which fits them poorly. Whenever a live that is currently streaming has a live type of 0, it should open in the dedicated flat player screen, from the video page and from the main screen alike. Panoramic lives should keep choosing their player by display type as they do now.

When the live detail response arrives in PlayVideoActivity, the code parses it into a LivePlayDetailBean. If getLiveStatus() is 1, it branches only on getDisplayType(): a value of 1 starts PanoramicLivePlayActivity and anything else starts PanoramicLivePlay2Activity. Both launches pass the bean as "detailBean" with request code 1, which onActivityResult checks. The live type is never read, so a flat stream lands in a 360° player. MainActivity has the same branching and needs the same fix.

I'll check getLiveType()==0 before the display type and start PanoramicLivePlay3Activity for it, with the same extra and request code 1 so the existing result handling still applies. I put the check first rather than adding a third display-type value because a flat stream has no meaningful display type. Any other live type falls through to the existing display-type choice unchanged. A live status other than 1 still goes down the existing branch. The comment above the branch needs updating, and the new activity has to be imported. The VideoPlayTest case that taps the avatar on a video whose live 2001 is flat should now expect PanoramicLivePlay3Activity instead of PanoramicLivePlayActivity. That pins the liveType-0 route. The new activity probably also needs a manifest entry, which still needs a look.